The completed-inventory tests do not test the real flow. Each one hand-inserts a job, catalog rows, a specialist and a sofa under an account id ("ACC-0001") that is not the login EDCID the app actually keeps. None of them goes through the download the main menu performs, so problems in how pulled jobs and items are stored never show up in these tests. I want the hub, DD1850, DD619 and at-destination tests to run against the server's seeded completed shipment, with its items downloaded by the app. The tests should then check what a real user of that job would see.

Today every test calls `completedJob(edcid, inventoryId)`, which writes rows straight into Jobs, Colors, CatalogItem, CatalogCartons, InventoryJobPreferences, InventorySpecialist, CatalogAreas and InventoryItem, using made-up ids like "J1" and "J1-1". The base class signs in as "ACC-0001" by matching the account's `Id`. The login screen actually keeps the IACSMobileID, though, so the base class should match on that and use "EST-0001". Because the rows are hand-made, they carry fields the real pulls never set, such as roomName and itemName. That hides what happens to those columns when the app fills them itself.

I plan to make `completedJob()` take no arguments and call `InventoryTestBase.fromTheStart()`, which is already public. It should wait until both of JOB-0006's items are stored, then return the sofa's id, found by lot A and sticker 1, since item ids are no longer predictable. I considered keeping the direct inserts and only fixing the login id. That would still skip the download, and the download is the part most likely to break. fromTheStart probably needs one more tap on the inventory tile: the download pulls other specialists' items before it asks for the jobs, so on an earlier tap there are no stored jobs whose items it could fetch. Running the real pull also shows that it passes no roomName or itemName, and the store code writes those nulls over the column defaults, which the at-destination lists read. InventoryFunctions should only put those values when the pull provides them.

In the test file itself, each activity needs the seeded job's values: edcid JOB-0006 and name "Taylor Reed". Since the hub is built the same way in several places, a small private helper keeps that in one spot. Assertions that compared against "J1-1" should use the returned sofa id with a bound query argument rather than string concatenation. I'll confirm the `value` helper accepts that argument. File names change in the same way, for example DD1850_JOB-0006.pdf and JOB-0006/InventoryReport.pdf.

The expected numbers change because the seed is richer. In the hub I'll add a check that all four document rows appear, both in the adapter and on screen. After signing, the history should hold two entries instead of one, because the seeded job already has DD1850.pdf in its history. The items list now has two entries, the sofa and the queen bed. I'll wait on the adapter count rather than the child count, because laid-out children can lag behind. The at-destination list shows a room header before its items, so it has four rows, and the sofa sits at position 1. The DD1850 text check should look for the sticker "A-1" rather than "Sofa", since the downloaded item may not carry that name.

For the no-report case I can no longer pick an inventoryId the office lacks. Instead, I'll remove the office's report entry from the `inventoryReportFiles` list before opening the hub. That assumes JOB-0006's report is the first entry in that list, which still needs a look. If it is not, the test would pass for the wrong reason, so it is worth checking against the seed.

The tests should pin down several things. The seeded job's documents and history come through the download. A signed DD1850 is sent with JobEDCID JOB-0006 and joins the existing history. Remarks reach the DD619. The shipper's check leaves exactly one at-destination row for the sofa, and that row appears on a one-page report.